In AboutUsActivity, the "Invalid URL" toasts pass a bare duration value named DEFAULT_VALUE, so you have to look elsewhere to know how long the message shows. Across the app, literal numbers stand in for Android's named framework constants. The call sites should use the platform's named values so the intent is obvious.

In openUrl, a null or empty url produces an "Invalid URL" message through Toasty.makeText with DEFAULT_VALUE as the duration. So does a url that the scheme checks do not accept. Other parts of the app work the same way. They pass 0 for the toast duration and 0 for the shared-preferences mode. Log.isLoggable gets 6, and the SDK checks use 35, 30 and 26. Nothing here is broken. The problem is that you have to know or look up what each number means.

My intent is that the short toast duration is what shows here, so I use Toast.LENGTH_SHORT. This keeps the Toasty wrapper in place, since other screens call it the same way. It does need the android.widget.Toast import. I should check that DEFAULT_VALUE matches LENGTH_SHORT, because if it does not, the displayed duration changes, and whether DEFAULT_VALUE is still used elsewhere in the class. I expect behaviour to stay the same apart from that. A test should show that an empty or null url brings up the short toast and opens no activity.